The invite-friend activity record dialog keeps its exchange records in an untyped list and subscribes to the invite exchange list API with an untyped result. Its adapter works with InviteExchangeListEntity, so the record list doesn't line up with the adapter's type. The records should be handled as InviteExchangeListEntity from the API result through to the adapter.

Right now the dialog keeps `dataList` as `ArrayList<Any>`, and the subscriber to `ApiRepository.getInviteExchangeList` is `HttpResultSubscriber<ArrayList<Any>>`. Its `onSuccess` clears the list on page 1 so that later pages accumulate, and a null body adds nothing but still refreshes the adapter and the empty state. The adapter references `InviteExchangeListEntity`, so the `Any` typing here doesn't match what it expects. The fix is to type the list, the subscriber's generic parameter and the `onSuccess` parameter as `ArrayList<InviteExchangeListEntity>`, and import the entity. I'm choosing this over casting at the adapter boundary so the compiler checks the whole path. I still need to check that the return type of `getInviteExchangeList` in `ApiRepository` is compatible.

The paging and null-handling logic stays as it is. Only the types change. A test should pin down three things: page 1 replaces the list, later pages append, and a null result leaves the list unchanged while still showing the empty state when nothing is loaded.